Our lifecycle-state checks compare against an unclear local enum, `hh1`, instead of the standard `Lifecycle.State` from androidx.lifecycle. Readers can't easily tell which states are meant. The checks should use the real AndroidX lifecycle states so the code is readable and matches the library everywhere it is used.

In Animator, the accessibility path reads the current lifecycle state through `view.getComposeViewContext().d().g().D()` and compares it with `hh1.DESTROYED`. The same pattern shows up in `enableSavedStateHandles`, which compares against `hh1.INITIALIZED` and `hh1.CREATED`. The name `hh1` says nothing about what it is, and it keeps these checks apart from the well-known `androidx.lifecycle.Lifecycle.State`. I want every comparison to use `Lifecycle.State` directly. I'll import `androidx.lifecycle.Lifecycle` and swap the constants. I'm not wrapping or aliasing `hh1`, because that would keep the unclear name alive.

The comparisons only hold if `D()` actually returns `Lifecycle.State`. That probably means the lifecycle accessor types in other files change too, and I still need to check those. Any remaining `hh1` references must also move, or the equality checks will compare different enum types and not compile. A test should pin down two things. First, a DESTROYED owner with the accessibility manager disabled still takes the branch that builds node info via `AccessibilityNodeInfo.obtain()`. Second, `enableSavedStateHandles` rejects any state other than INITIALIZED or CREATED.